The personal info screen shows the pet owner's authentication status, but the request it makes to load that status sends the wrong city. It sends whatever city was stored from the last auth info shown, which is 0 the first time the screen opens. The backend therefore answers for no city, and a user whose auth is already approved for their city does not see "已认证". The request should ask about the logged-in user's own city.

In PersonInfoActivity, requestAuthInfo runs only when UserManager.getCityId() is positive. It then builds an AuthInfoModel from the field openCityId, and that field keeps its default of 0 until showAuthInfo has filled it from a response. So the first request always carries "0". Any later request carries the city of the previous answer, not the user's own city. The cause is that one field holds two meanings: the city of the auth info on display, and the city to ask about. The guard already checks UserManager.getCityId(), so I will send that same value as the request's city. I will keep openCityId only as a record of what showAuthInfo last displayed, and reword its doc comment to say so. Filling the field early from UserManager before the request would also work, but it would keep the two meanings tangled together. When the city id is 0 or negative, the row stays hidden and no request goes out, as it does today.

For the test, I log a user in through LocalData with cityId 7 and clear the cached "user_auth_info" so the screen has to fetch. A local BackendServer answers "/zcb-business/app/pet_owner/info" with registerStatus 3 and openCityId 7. The test waits for "已认证" and then asserts that the recorded request body contains "openCityId":"7". A finally block clears the login user so later tests are not affected.